Every per-version chunk wrapper repeats the same boilerplate: it stores the column's x and z privately and then writes getter overrides that just return them. I want each wrapper to expose the column coordinates directly, so that adding a new protocol version needs less copy-paste.

Today ChunkWrapper_v1_13_2 takes x and z as private vals and overrides getX() and getZ() to return them. The same pattern appears in every version's wrapper, including 1.14.x, 1.15.2, 1.16.x and 1.17.x. The base ChunkWrapper probably declares those getters as abstract functions, and that is what forces the overrides. If the base declares x and z as abstract properties instead, each constructor parameter can simply be an override val and the getters go away. That contract change means every subclass has to be converted together, or the build breaks. Callers that use getX() or getZ() still need a look, though from Java the property accessors keep those names.

One thing to watch: getBlock and setBlock take parameters also named x and z. Those shadow the property inside the methods, just as they shadowed the private vals before, so the local block coordinates keep their meaning. A test should pin that a wrapper reports the column coordinates it was built with, and that getBlock still resolves column-local coordinates.